Several Robolectric tests repeat the same boilerplate to click a button by its visible text, fetch the toolbar menu, or save devices to the DAO. The duplication makes the tests noisy and harder to maintain, so these steps should be shared across the test classes.

In GearProviderServiceTest, watchButtonSearchesThroughTheBoundService finds the "Watch remote" button by hand. It builds an ArrayList of View, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicks the first match. MainActTest does the same to click "About" on HelpAct. MainActTest also keeps a private menu(MainAct) helper, and BillingTest casts the action_bar Toolbar itself. I am moving the click and the menu lookup into the shared AppTest base as protected helpers. The click helper takes any Activity so it works for HelpAct as well as MainAct. Then the watch test calls tap(act, "Watch remote") and no longer needs its own View import.

The helper still clicks buttons.get(0), so a missing label fails with an index error, the same as today. The existing assertions stay unchanged: the "finding watches" log count and the "No watch found." toast. They are what show the refactor keeps behaviour intact.